Several UI and data classes, including the settings row content, run their null checks and string equality tests through ic.l_2 and its one-letter methods f, e and b. At each call site it is unclear what check is made. I want these calls to use the standard, self-describing Kotlin runtime checks, used the same way across files. That makes each check's intent readable where it appears and removes the dependence on an unclear helper. Behaviour must not change: the same values must be checked with the same labels, and equality results must be identical.

In the settings row content, each mode casts its three arguments to a scope, a composer and a flags integer, then calls ic.l_2.f on the scope with a label such as "$this$SettingRow", "$this$TextButton" or "$this$FlowRow". The genre and bitrate loops pass values returned by optString to ic.l_2.e with the label "optString(...)". The bitrate chip compares the item's "br" string with the option's "v" string through ic.l_2.b. Going by the labels, f is probably a parameter non-null check, e a check on an expression's result, and b a null-tolerant equality test. None of that can be read from the names themselves.

The goal is readability and consistency. The names f, e and b say nothing at the call site, so a reader has to open the helper to learn which check runs. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and those names say exactly what is checked. Other classes need the same treatment: RadioUiLambda, ContentSlot and CatalogCache also call ic.l_2, so I am changing them together so the codebase does not end up with two conventions. The whole project still needs a search for any remaining callers.

I could instead rename the methods inside ic.l_2, or wrap them in a local helper with clearer names. That would still keep a private copy of checks the runtime already supplies. Calling the Intrinsics methods directly removes the indirection. It should also be a one-for-one swap that keeps every argument and label string, which keeps the change mechanical and easy to review. The kotlin runtime is probably already on the classpath, since CatalogCache builds a kotlin.Pair, but the build configuration deserves a quick check. Each file needs the import added.

Edge cases are mostly about equivalence. areEqual must treat two nulls as equal and must not throw when the first argument is null. getString in CatalogCache can throw before the compare, and that path is already absorbed by the surrounding catch, so nothing changes there. optString normally returns a non-null string, so the expression checks should never fire in practice. Still, I should confirm that ic.l_2.e and checkNotNullExpressionValue throw the same kind of exception with a comparable message, in case something catches that type. The same goes for f against checkNotNullParameter. If they differ, I need to decide whether any caller depends on the old exception type before treating the swap as purely cosmetic.

Nothing else in the code paths should move. The composer gating with R and the (flags & 17) != 16 condition stay exactly as they are. So do the color parsing, the label building with k0 and l, and the cached click handlers. Only the check calls and the import differ, and composition output should be byte-for-byte the same.

A test should pin down that behaviour is unchanged. A bitrate option is selected exactly when the item's br string equals that option's v string, including when both are empty because the keys are missing. Invoking a row lambda with a null scope should still throw a null-pointer style exception that names the "$this$..." label. In CatalogCache, a rest reply whose builtAt or rg differs from the core must still be rejected without merging.